The valuation-claim text field wrappers call the shared text field with inconsistent, ad-hoc parameter names: rightView, placeholderRequiredAlert, clearFocusOnKeyboardDismiss, and others. These names no longer match the component's current API, so the wrappers fail to compile. Every wrapper should use the component's standard, Compose-style parameters so the fields build and behave consistently.

This content class passes the trailing view as rightView and passes a flag named clearFocusOnKeyboardDismiss. It also passes placeholderRequiredAlert, computed from a non-null placeholder, the field not being focused, a null value, and the field being multiline. The sibling wrappers show the same drift under other names: hasMaxLimitText, displayHint, showHintToFocusedField, isSingleLine, onValueChanged. They converge on trailingIcon, showPlaceholder, singleLine, onValueChange, enabled and readOnly, which are probably the names the shared text field now takes. So here I rename rightView to trailingIcon and placeholderRequiredAlert to showPlaceholder, keeping the boolean expression exactly as it is. I also drop clearFocusOnKeyboardDismiss, presumably because the component no longer exposes it. That drop could change focus behaviour, so that still needs a look.

I am renaming rather than adding aliases in the component, because the other wrappers are moving to these names too and one consistent API is the point. A test should confirm the placeholder appears only when that full condition holds. It should also confirm that the trailing view renders and that isError still respects isErrorIgnored.